The bookkeeping screen's monthly income, expense and balance totals come out as whole numbers, so any fractional part of bill amounts is lost. Deleting or renaming the ledger that is currently selected also misbehaves. After a delete, the screen keeps pointing at a ledger that no longer exists. After a rename, it stays on the old name. Deleting the default ledger "我的" and recreating it can even leave it missing. The totals should keep fractional amounts. Deleting the current ledger should switch to the default one, and renaming it should follow the new name.

Right now `getMonthAmount` in `BillViewModel` maps the DAO's `Flow<Long?>` to `0L` when it is null and hands a `Long` to the callbacks. The SQL `SUM` result is read as an integer, which is probably where any fraction in the stored amounts is dropped. I'll change the DAO's return type to `Flow<Double?>` and default it to `0.0`, so both public getters take `(Double) -> Unit`. The fragment's `shouru`/`zhichu` sentinels then have to become `-1.0`, and the calendar activity's `formatNumber` moves to a `Double` receiver. Its plain `toString()` branch then prints the value as it is. Whole amounts will probably gain a ".0", which is worth a look.

The ledger problem is ordering. `write` launches every block on `Dispatchers.IO + NonCancellable` as its own coroutine. Two writes requested back to back, such as `removeName` followed by `initBill` when the current ledger is deleted, run in parallel on the IO pool with no ordering. The re-insert of "我的" can land before the delete, and the ledger is then gone. Moving everything onto `Dispatchers.IO` in some other form doesn't help, because that dispatcher gives no ordering guarantee.

I'll add a `Mutex` and take it around each block, doing the actual work inside `withContext(Dispatchers.IO)`. Fairness alone isn't enough. If the coroutine is dispatched before it reaches `withLock`, the queue order is still whatever the scheduler picks. So I'll launch with `CoroutineStart.UNDISPATCHED`. That runs synchronously on the caller up to the first suspension, so each write queues for the lock in the order it was called. The mutex is fair, so the writes then run one at a time in that order. `NonCancellable` stays because the editor finishes immediately after asking for a write. When the lock is free, `withLock` doesn't suspend and `withContext` moves the block to IO, so the block itself never runs on the main thread.

The fragment needs to call `model.initBill()` and switch to "我的" when the deleted name equals `currentName`. It should also reselect the new name after renaming the current ledger. That means saving to MMKV, updating the title and reloading the data, which I'll put in one helper. Tests should pin down three things. A remove followed by an add of the same ledger must leave it present. A month whose bills have fractional amounts must sum them exactly. A month with no bills must report `0.0`.